When a press on the talk button in the store player is taken away by the system instead of released (the finger slides off, or a parent view claims the gesture), talking should stop just as it does on a normal release. The talk session should end and the talking animation should disappear. Otherwise the microphone could stay open with the indicator still showing. This behaviour needs to be covered by a test.

Push-to-talk on `fragment_control_default_talk` starts on press and sets `mIsSpeakStart`, and voice ends up in `sendVoice.acc` under the logcat directory. The existing tests probably only exercise a clean release. I still need to check whether the talk touch handler treats `ACTION_CANCEL` the same as `ACTION_UP`. If it does, a test pins that behaviour. If it does not, the handler needs fixing. I would rather add a focused test than rely on reading the listener, because a cancel is easy to drop in a later refactor.

The test grants RECORD_AUDIO, opens the door player and waits for the checkbox inside the `PlayerActionView` to become enabled. It shifts `mLastSpeakDownCalendar` back two seconds, because that field probably throttles repeated presses. It then presses without releasing and asserts `mIsSpeakStart`. It waits until recording has really started, meaning the voice file exists, so the cancel does not race the recorder setup. Finally it dispatches a raw `ACTION_CANCEL` and asserts that speaking has stopped and `fragment_control_default_talk_anim` is GONE.